The Android side of the native extension lacks calls the ActionScript layer expects. Today it can only report the device model, device ID, platform prefix and advertising info. Callers also need to know what kind of device ID they get ("Android" here), whether the app runs in a test environment (always false on Android), and a way to stop the screen from dimming or sleeping during play and to allow it again. These must be reachable under the existing slotamericautils_ prefix, so that shared ActionScript code works on Android the same way it does on other platforms.

The context's function map currently registers init, getDevice, getDeviceId, getPlatformPrefix, getAdvertisingId and isAdvertisingEnabled, each under the "slotamericautils_" prefix. The ActionScript side probably calls four more names: getDeviceIdType, isTestEnvironment, disableIdleTimer and enableIdleTimer. Because they are missing from the map, those calls cannot reach native code on Android. I follow the existing pattern and add one FREFunction class per call, registering each in ExtensionContext next to the other device calls. I avoid putting one generic function behind a string argument, because the map keyed by full name is how the runtime resolves calls.

For the idle timer, the Android equivalent is the window's FLAG_KEEP_SCREEN_ON. disableIdleTimer sets it on the activity's window and enableIdleTimer clears it. Window changes probably need to run on the UI thread, so I need to check how the activity is obtained and whether the call already runs there. Calling disable twice, or enable with no prior disable, should be harmless, because setting or clearing a flag is idempotent. getDeviceIdType returns the fixed string "Android". isTestEnvironment returns false, since this platform has no test-environment notion to report.

In the test, the expected key set for the function map grows to include the four names, so no call goes unregistered or gets misnamed. The device-info test checks that getDeviceIdType is "Android" and that isTestEnvironment is false. A new test calls disableIdleTimer and checks that the keep-screen-on bit is set in the window attributes. It then calls enableIdleTimer and checks that the bit is zero.